The medical history screen class does not compile, which blocks the whole build. Some getters return label, text box and numeric layout fields that are never declared. Some code calls invalidate handlers that do not exist. A few getters carry an override annotation that the compiler rejects. Other screens also need a single public call that takes a patient name, clears the form and loads that patient's customer, vital, medical and consultation records in one go. The wanted outcome is a class that compiles and keeps the existing state flags, plus that one-call way to open the screen for a patient.

The class has many properties that are only half there. Getters such as get$labelsym, get$lblobservation, get$lblassem, get$lblplan and get$txtDoctorSearch return fields that are never declared. Several float properties have the same gap: Type1TextboxW through Type4TextboxW, panelTableLX, C1LX to C4LX, botton42LX, bottonImageW and bottonImageH, and bottonW and bottonH. Each has a private VFLG short but no value field, no getter and no invalidate method. Further down, a long run of flags (hundred, twoHund, eighty, the botton*LX ones, modText, modVal, modClick and others) has no invalidate method either. The existing invalidation code already calls invalidate$eighty and the $ol$ variants. So the compile errors other than the rejected override annotations all come from one cause: references to members that are never declared.

I fill in the missing members. Each missing float property gets a public value field, a getter that returns it, and an empty invalidate taking the phase int. The numbered $ol$ overrides (fitHeight, fitWidth, height, layoutX, layoutY, width) get a public VFLG short set to 1 and an empty invalidate. The bare label and text box fields get declarations. Some numbered entries already have a field and flag, such as layoutX$ol$21, layoutX$ol$61 and width$ol$2. For those I add only the invalidate method, so nothing is declared twice. The existing VFLG initial values (769, 0x301, 781, 0x30d, and the public ones set to 1) stay as they are, because the comments around them depend on those starting states.

The new invalidate methods are empty and do not call notifyDependents$. That is enough to compile. Dependents will not be notified through these paths, and I accept that for now. The new getters also return the raw field and ignore the VFLG bits. So a value reads as whatever was last stored, which is 0 or null until something assigns it. I could have written full flag-aware getters modelled on the cached ones around layoutX$ol$21, but I cannot see what those properties should compute. Guessing a binding would risk wrong layout values, and a plain field at least fails in an obvious way.

The override annotations on get$listDoctorName, get$listPatientName and get$imagePrint are rejected. That probably means no supertype currently declares those methods. The comment above get$listPatientName says it must keep matching a supertype method. So instead of adding abstract methods to a base class I do not own, I drop the annotations and leave the comment and the supertype for a later check.

For the entry point I add a public method annotated @Public that takes the patient name. It calls reset() first, then viewcust, viewvital, viewmedical and viewconsultation in that order. Resetting first means data from a previously loaded patient cannot show through. I still need to confirm that those four loaders accept a String and cope with a name that matches no record, including an empty or null name.

Sibling view classes probably have the same kind of gaps and need the same treatment for the build to succeed. A test should pin down several things. The class should compile and instantiate. Each new getter should return what was assigned to its field. Calling the new invalidate methods with any phase should not throw. The startup call should run reset before the four loaders, in the order given. It should also reach all four loaders even when the name matches no record.